The matcher's combinators are awkward to use. You have to write `TagCompiler.merge(a, b)`, `CompositePair.withSelector(c, f)`, `TagCompiler.allowNull(c)` and `Tags.toTags(s)` as static-style calls. We want them written as fluent extension calls on the receiver, so that compiler definitions read left to right and nest less.

`prefixedIntCompiler` currently builds its result by passing two compilers to `TagCompiler.merge`. The first is a `prefixedCompiler` that reads an exact value with `toIntOrNull`. The second is a `prefixedRangedCompiler` that checks `start.rangeTo(end).contains(value)`. I'm turning `merge` into a companion-declared extension. Here that means importing `TagCompiler.Companion.merge` in place of `TagCompiler`, and calling `.merge(...)` on the prefixed compiler with the ranged one as the argument. Operand order matters, so the exact-value compiler stays the receiver and the ranged one stays the argument. That way any ordering the merge uses for rankings is kept as before.

The same style applies elsewhere. The call sites in `EnchantmentWeights` and `ItemCapacities` move to `withSelector`, `allowNull` and `toTags` as extensions. The ranged compiler now takes `Tags` and returns `Result(ranking, matchesNonEmpty)`. Other users of `merge` probably need the same import fix. A test should check that "max_level_of_3" matches only 3, and that "max_level_of_1..3" matches 1 through 3 inclusive and rejects 4.